The binarization filter misbehaves on some inputs. On large, bright images the accumulated grey totals (the whole-image sum used for the mean, and the per-class sums in the threshold search) can exceed the int range, which corrupts the mean and the chosen threshold. Images where no pixel's grey is below the integer mean, such as a completely uniform image, crash with a divide-by-zero. The filter should give a sensible threshold for any bitmap size, and for flat or near-flat images it should finish without throwing. Otherwise it should choose the same threshold as before.

The gradient-linear threshold pass first converts each pixel to grey and adds it into gardientLinear_Z. It then divides by gardientLinear_pixArez to get the integer mean gardientLinear_sk. Next it splits pixels into those below sk, counted in gardientLinear_t and summed in gardientLinear_sum, and the rest, counted in gardientLinear_q and summed in gardientLinear_total. The search then runs i from sum/t up to csum = total/q. For each candidate it sums grey values into gardientLinear_sumthresholdbefore and gardientLinear_sumthresholdafter and takes integer class means. Every one of these accumulators is an int. A grey is at most 255, so once a bitmap has more than about 8.4 million pixels that are mostly bright, the sums can wrap past Integer.MAX_VALUE.

I'm widening the accumulators to long: Z, total, sum and the two per-threshold sums. The values derived from them stay int. sk, gardientLine_after and gardientLine_before are means of values in the range 0 to 255, so casting the long quotient back to int cannot lose anything. This keeps the later variance arithmetic with sk unchanged. Computing in double would also avoid the overflow, but it would alter the integer rounding the code relies on. For example, csum is explicitly meant to hold a whole number. Long keeps the rounding behaviour identical and only removes the wrap. I still need to check the loop that fills total and sum so that it adds straight into the widened variables.

The crash comes from sum/t when t is zero. Because sk is the floored mean, the minimum grey can never be above sk. If nothing lies below sk, the minimum must equal sk. That happens in a uniform image, and also in cases like greys 10 and 11, whose mean floors to 10. In that situation the natural lower-class mean is sk itself, so I set sum to sk and t to 1. The loop then starts at sk, and csum comes out as total/q. Since every remaining grey is at least sk, csum is at least sk. When csum equals sk the loop does not run at all. I haven't verified here what the code after the loop does when no candidate is evaluated. That still needs a look, along with whether n000 or nd can be zero for a candidate inside the loop.

Tests should cover three cases. A uniform bitmap should no longer throw. A two-level image whose floored mean equals its minimum should be handled the same way. A large, bright bitmap, well over 8.4 million pixels, should produce the correct mean and a threshold that matches a small-image equivalent. Ordinary images should keep their existing thresholds.